Many form tests check that a GPS fix taken on a device with a decimal comma still works. Each one repeats the same save, switch and restore of the default Locale by hand. That copied boilerplate should live in one shared place, so every such test stays short and restores the locale the same way.

Right now the decimal-comma tests each keep their own copy of the same steps. They save Locale.getDefault(), set Locale.GERMANY, run the body inside try, and put the old locale back in finally. This appears in PlusTreeFormTest, TofFormTest, the annual forms, the hydrological, plot description and NTFP tests, and probably more. Every copy is one more chance to forget the finally or restore the wrong variable, and a leaked locale would make later tests fail in confusing ways.

TestLogin is already shared by these tests, so I'll give it one helper that takes a Runnable-style body and does the save, set and restore around it. Each test then wraps its body in a lambda and drops the java.util.Locale import. The lambda bodies still use locals such as page, id and db, which works because those are effectively final or fields. Anything that throws checked exceptions would need a look. The existing test bodies, such as the assertions on "5.00", stay as they are. What the tests must keep proving is that the default locale is back after the body, even when an assertion fails inside it.